When media is casting and its sheet (audio, video, image, IPTV or online image) is closed, tapping next or previous on the casting bar at the bottom of the cast screen does not update the bar. The media on the TV changes, but the bar keeps showing the old item's title and thumbnail and its old next/previous enabled state. The bar should follow the current media and its next/previous availability whether the sheet is open or closed. Otherwise users see the wrong item and may tap a button that no longer leads anywhere.

The cast screen keeps one open flag for each media sheet, and SheetOpenEffects turns that flag into the sheet's shown or hidden state. The casting bar shows whatever the CastViewModel last got as a ShowCastAction carrying a LocalMedia and the next/previous flags. While a sheet is open, its own callback sends that action whenever the user picks or moves to an item. Once the sheet is closed, nothing sends it. Yet the bar's next and previous still go through the sheet's view model and change its current media. The view model's state moves forward and the bar never hears about it.

I want every media view model's current item and flags to reach the CastViewModel whenever they change while the sheet is closed. The five view models expose different fields: audioCurrent, videoCurrent, imageCurrent (used by both the local image and the online image models) and iptv, each with enableNext and enablePrevious. So I'll write one generic composable over the state type S. It takes the open flag, the StateFlow<S>, the CastViewModel, and a small mapper that picks a Triple of the media and the two flags. Each sheet then gets a one-line call next to its SheetOpenEffects. I could instead thread a bar callback into every view model, or have the bar's next/previous handler read the new state itself. Both would touch several other classes and add a second path. Watching state in the screen keeps the work in one place and reuses the same action the sheets already post.

The effect collects the flow with collectAsState and keys a LaunchedEffect on the media only. It posts only when open.value is false and the media is non-null. Reading open.value inside the effect, rather than keying on it, means closing a sheet does not post the current item again. The open sheet's callback already covers that item. One edge case: the key is only the media, so if just enableNext or enablePrevious changes while the item stays the same, nothing is sent. That case probably can't happen from a next/previous step, because those always change the item. The mapper's return type is Triple<LocalMedia?, Boolean, Boolean>, so each current-media field, including iptv and the online image's imageCurrent, has to be a LocalMedia subtype. I still need to confirm that against each state class. Another open question is whether the effect fires at first composition when a view model already holds a current item, for example after the screen is recreated while a sheet is closed. Sending the same action again should be harmless, but I'll check how ShowCastAction is handled.

Besides the new CastAction, LocalMedia and StateFlow imports, this file needs nothing else. The view models and the action are used as they already are.

A test should cast an item, close the sheet, and press next on the bar. It should check that the bar then shows the new item with the right next/previous enabled state, and that the last item leaves next disabled. It should also check that with the sheet open, each change reaches the bar only once, through the sheet's callback. And it should check that a null current media never posts an action.